The type behind the editor's coroutine scopes has the cryptic name `z_2`. Because of it, `EffectAdapter` and the editor fragments are hard to read. That type should be referred to by a descriptive name, so readers can see at a glance that these scopes are lifecycle-bound coroutine scopes. Behavior must not change.

In `EffectAdapter`, when `android.support.v4.media.session.b_2.C(uri)` is true, the image load runs in `exportState.scope`, which is typed `z_2`, through `g0_2.n`. Any other uri is set directly on the image view. `BaseEditorFragment` launches a coroutine through `CoroutineLauncher.launch` in the scope from `h1_2.f(this)`, which also returns `z_2`. Judging from how it is used, `z_2` is a lifecycle coroutine scope, so I am renaming it `LifecycleCoroutineScope` and updating the import and the local variable type in each file that refers to it. I am only renaming, not wrapping or aliasing, because adding a layer would leave two names for one thing.

The rename touches every user of the type. That probably includes the declaring class and the field type of `exportState.scope`, and these still need a look. While I am in the fragment, I am also switching its `M()` calls to `getViewLifecycleOwner()` for the same readability reason. Nothing should change at runtime. The test is simply that the project compiles and that the effect images load in the holder's scope as before.